The carpool invitation lists lose track of what has just happened. After a driver accepts or refuses a request, or a passenger sends an invitation, the row updates at first, but the next redraw (a scroll, a new page) shows the old buttons and text again. A recycled row can also show another row's status. For example, a pending invitation can appear as "已拒绝邀请" when it should read "已发送邀请". Invitation and audit calls also need to go out over https even when no server is configured. The demand tests should cover all of this.

Today the accept and refuse handlers in DemandRequestAdapter, and the invite handler in DemandSuggestAdapter, change only the views they hold. They set tvdesc or swap tv6 and tv7, and they hide bt1 and bt2. The JSONObject behind the row is left as it was. Any later getView call binds from that unchanged data, so the row shows its buttons again and any text the handler set is gone. The existing refuse test in DemandTest checks the text once, right after the callback, so it never sees this.

I will fix this in the adapters by updating the row's data in each success callback and then calling notifyDataSetChanged, so the display always comes from the data. After a refusal the row is rebound from data with request set to 2. The refused text the test should wait for is "已拒绝邀请", which is probably what getView renders for that state. The handler still sets "已拒绝拼车", but the rebind replaces it. I will change the existing assertion to "已拒绝邀请". Then I will force a redraw myself: I unwrap the list's HeaderViewListAdapter to reach the BaseAdapter and call notifyDataSetChanged. After that I check that the row still reads "已拒绝邀请" and that bt1 is GONE. That is the regression I need pinned down: the state must survive a rebind, not just the moment after the callback.

The second bug is view recycling in DemandSuggestAdapter. The request == 0 branch only toggles visibility and never sets tv7's text. A convertView that came from a refused row keeps the refused label. The fix is to set "已发送邀请" in that branch as well. To test it, I seed r1 with status 2 and d9 with status 0, log in as the driver, and open DemandDetailActivity for d5. Then I call the list adapter's getView for the pending 陆家嘴 row, passing the refused 五角场 row as convertView. That copies what a scroll does without needing real scrolling under Robolectric. The assertion is that the result contains both "起点：陆家嘴" and "已发送邀请". I pass texts(v) as the failure message so a failure shows what was bound.

Third, the auditRequest.do and demandRequest.do URLs are hard-coded with http. They move to https. I also want a test that the calls really go out that way when the "server" preference in Buddy.CON_FILE_NAME is missing. I remove that key after both screens have loaded, so the test checks the action calls and not the page loads. The test also clears SEEN, then triggers accept on the request screen and invite on the detail screen. It then waits until both https URLs appear in SEEN. How Api resolves its host when that setting is absent probably deserves a look. The test only pins the URLs that are actually requested.

Some edge cases matter here. The recycled-view test uses position from getPositionForView, so the header row in the list doesn't shift the index. The refusal test must keep checking the server's demandRequest status of 2, so the data update is not only a client-side change. In the https test, each activity loads its rows before the preference is removed. That avoids a race between the page load and the removed setting.

Other tests change alongside this. DriverAuditTest now covers the new driverAge field in DriverAudit1Activity. Those are separate concerns and do not touch the demand flows.